Every call the app makes to its backend (fetching skin details, loading the application view, marking a skin viewed, liking or unliking, searching, downloading) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them. The longer someone browses, the more idle threads pile up in the process, which wastes memory and CPU. All of these calls should share one request queue for the life of the app, so the number of network threads stays fixed no matter how many requests are made.

Right now each public request method in ApiClient (fetchSkinDetails, fetchApplicationView, markSkinViewed, updateSkinLikes, searchSkins, downloadSkin) opens with Volley.newRequestQueue(context). It builds a StringRequest on top and hands it to that fresh queue. Volley's newRequestQueue starts the queue as it creates it, and starting means spinning up a cache dispatcher plus a set of network dispatcher threads. Nothing ever calls stop on these queues. So every request leaves its threads behind, and they keep waiting on an empty queue. A user who scrolls, searches and likes a handful of skins ends up with dozens of parked threads.

The fix is to create one queue and reuse it. The code hints at a couple of ways to get there. I could hold the queue in an instance field built in the ApiClient constructor. But the constructor takes no Context, and callers probably create new ApiClient instances freely, so an instance field would just move the leak from per-call to per-client. I could also ask callers to pass a queue in. That touches every call site for no gain. A lazily created static field, reached through a small synchronized accessor, fits the existing method signatures. Each method already receives a Context, so the first call can build the queue and every later call reuses it. Making the accessor synchronized covers the rare case where two threads race to make the first request, so only one queue ever gets started.

The Context matters because the queue outlives any single caller. If I build the queue from whatever Context arrives first, and that is an Activity, the static queue keeps that Activity alive for the whole process. So I build it from context.getApplicationContext(). Volley only needs the Context for its disk cache directory, and the application context serves that fine. I'll put a short comment on the field saying why there is one queue: each queue keeps its own dispatcher threads running.

Every method swaps its newRequestQueue call for the shared accessor and leaves the rest alone. The request bodies, URLs, params, headers and callbacks all stay as they are, and the local variable name newRequestQueue can stay too, so the edit stays small. Two edge cases are worth a thought. The static queue is never stopped, but that is the intent, since it lives as long as the process. Under Robolectric the static survives across tests in the same JVM. That is harmless, because a started queue keeps working, although a test that depends on a fresh cache could be affected. I should check whether any test relies on that.

For tests, the backend test that already chains several calls (fetch, like, unlike) is the natural place to add a check. After the calls finish, I count the live threads that are instances of NetworkDispatcher and assert the count is at most four, Volley's default network pool size for a single queue. Before this change, each call would add another four, so the assertion fails on the old code and passes on the new code. That pins down the behaviour that matters, that thread count doesn't grow with request count, without depending on timing or on particular thread names.

Nothing else in the project has to change for this. The callers keep passing whatever Context they have, and the accessor normalizes it to the application context.